The view-binding test for the secondary list rows is tedious to read. Every child view takes three near-identical lines: create it, give it an id, add it to the parent row. The real point of the test, which view each holder field ends up pointing to, gets lost in that setup. The message-cache path test also checks two parent-relative inputs that both land outside the message directory, which adds length without adding much coverage. I want these tests shorter and easier to scan, asserting the same bindings and the same path rules as before.

Right now `otherListRowsBindTheirViewsById` builds a `FrameLayout` by hand for the footer. It creates a `LinearLayout`, a plain `View`, a `MyTextView` and an `ImageView`, and for each one calls `setId` with an `R.id` constant and then `addView`. It then builds `PublishDetailFooterViewHolder` and checks that `emjContainer` and `comment` are the same instances and that the emoji panel is `GONE`. The profile head does the same thing for a single `MyButton` that is themed through a `ContextThemeWrapper`. About two thirds of the method is repeated setup.

I'll add a small private static generic helper to the test class. It takes the parent `ViewGroup`, a freshly built view and an id, sets the id, adds the view, and returns it typed as whatever was passed in. Because it returns the concrete type, the `LinearLayout`, `MyTextView` and `MyButton` locals keep their types without casts, and the image view, which is never asserted on, can be added without a local variable at all. Inflating real layout XML would also remove the boilerplate. But then the test would depend on those layouts staying as they are, rather than checking only that the holders look up the right ids, so I'll stay with hand-built rows. Taking `ViewGroup` as the parent type requires the `android.view.ViewGroup` import. Order doesn't matter here: the id is still set before the view is attached, and the children go in the same order as before.

In the cache-file test I'll drop the `"../../shared_prefs/pvp.xml"` assertion. I'll keep the `"../message2/a.jpg"` case. It targets a sibling whose name starts with the cache directory's own name, so it's the case a naive prefix check would let through. The deeper parent path adds no separate branch to `messageCacheFile` as far as I can tell, though I should confirm that against the method before removing it.

The themed `MyButton` still needs its `ContextThemeWrapper`, and the helper doesn't change that. What the reworked test must still pin down is identity: each holder field is the exact view carrying the matching id. It must also keep checking that building the footer hides the emoji panel.